The flags and timestamps in DAConfig have names that don't match what they control. Location updates are gated by a "debug" flag. A/B experiment refresh is gated by a "visual editor" flag. Page-view tracking is gated by a "network" flag. The config and experiment save times and fetch intervals are called "session" start, total, close and last-session values. Anyone reading the foreground and background handling in SessionHandler, or the config parsing in DiskBasedCache, is easily misled. They could easily tie the wrong server setting to the wrong behaviour. The names should say what each value actually means, and behaviour must stay exactly the same.

In SessionHandler, going to the background stops location and coming to the foreground starts it again, and both steps are gated by `isDebugEnabled()`. On foreground the handler also reads four longs. It starts `ConfigAsync` when `currentTime - getLastSessionMillis()` exceeds `getSessionStartMillis()`. It calls `refreshConfig()` when `currentTime - getSessionTotalMillis()` exceeds `getSessionCloseMillis()`. `refreshConfig` then only runs experiments when `isVisualEditorEnabled()` is true. In DiskBasedCache, `setLastSessionMillis` is set when the config file is saved and `setSessionTotalMillis` when the experiment file is saved. `updateInterval` maps to session-start millis, `abTestInterval` to session-close millis, `enableABTest` to visual-editor, and `pageLog` to network. The field comments in DAConfig already describe the real meanings, so the names are simply wrong. That is the whole problem.

I'm renaming to match those meanings rather than only adding comments, because the misleading names spread into every caller. The new names are `locationEnabled`, `configSavedMillis`/`configIntervalMillis`, `experimentsSavedMillis`/`experimentsIntervalMillis`, `abTestEnabled` and `pageLogEnabled`. I'm keeping the same defaults: false (true for page logging), 0 and one hour. I'm not merging the two checks into one interval, because the comment says they are independent and both may fire. I'm also not changing the strict `>` comparisons. In SessionHandler the local variables get the same names, the comment about the config gap now refers to the last save, and the location comment drops the mention of "debug".

Other places need the same renames. These are the `pageLog` checks in DATracker and TrackerManager, every setter call in DiskBasedCache, including the file-modification-time path on load, and the existing test that waits for A/B enablement and checks the experiment interval. Any remaining references elsewhere still need a search. A test should confirm that `enableABTest` and `abTestInterval` from the received config land in `isAbTestEnabled()` and `getExperimentsIntervalMillis()`, with the one-hour default preserved, so the renamed wiring stays correct.